The help pager code uses placeholder names that hide what values mean. In the pager adapter's getItem, the local that holds each created HelpPageFragment is called "view", though it is a fragment, not a view. The Javadoc refers to the page index as "someInt". Readers have to trace through HelpPageFragment to learn what these are. Names should describe what they hold: a fragment, and a page index. Behaviour must stay exactly the same.

Today getItem switches on position. For each case from 0 to 6 it calls HelpPageFragment.newInstance with that index and a "Page # n" title and stores the result in a local named view. It returns that local, or null when the position is out of range. The Javadoc says the index "becomes someInt". The name view is misleading, since the object is a HelpPageFragment. someInt is the argument name and bundle key that newInstance currently uses. I am renaming that along with the other files: the parameter and key become pageIndex, and the title becomes title. So this comment has to say "pageIndex" too, or it will point at a key that no longer exists.

I keep the change to a pure rename here: the local becomes fragment, and the comment is updated. I am not merging the repeated switch cases into one newInstance(position, ...) call, even though the code invites it. That would change what happens for out-of-range positions, which currently get null, and it goes beyond a naming cleanup. The key rename matters because the putInt in newInstance and the getInt in onCreate must agree. If only one side changed, every page would quietly fall back to index 0. A quick check should confirm that paging through all seven help pages still shows the right content for each one. It should also confirm that a fragment re-created by the system keeps its page.